The local shade database has tables and columns that do not match what the DAO queries expect. The DAO reads shade categories from CountryShadeCategoryDB, reads the label as shadeCategory, and filters by country and locale. Today the categories table is named shadeCategories and has no country or locale. Category queries need to work and return categories for the country and locale that are currently loaded.

ShadeCategoryDB is currently stored in a table called shadeCategories. Its label column keeps its property name, and the entity carries no country or locale. The DAO SQL reads categories from CountryShadeCategoryDB, selects shadeCategory, and filters on country and locale, so those queries cannot match this schema. I rename the table to CountryShadeCategoryDB, map label to the column shadeCategory with @ColumnInfo, and add country and locale as nullable vars in the class body. Keeping the Kotlin property as label means the ShadeCategory interface does not change. Because the new vars are outside the constructor, the data-class equality and the Parcelable code, which reads fields in exactly the order writeToParcel writes them, can stay as they are.

Nothing on the category row itself sets country and locale. ShadeDatabase fills them from the newest availability row with triggers, whichever of the category or the availability is written first. ShadeDB, BrandDB and ShadeFamilyColorDB get the same treatment. A test should insert categories and availability in either order and then check that the category is found by its country and locale.